When saving the poster screenshot to the phone album fails, the app shows a failure toast. Then it still shows "已保存至手机相册" (saved to album), which misleads the user. The failure toast is also raised from a background thread. The user should see exactly one accurate message: success or failure.

In saveShotImage, the AsyncTask's doInBackground calls FileUtils.copyFileToAlbumsRepeat. If that throws, the catch calls ToastUtil.showToast with R.string.download_failed straight from the worker thread. It then returns null as usual. onPostExecute always shows the success text, so a failed copy produces a failure toast followed by a false success toast. Showing a toast off the main thread is also probably unreliable.

I'll make the task's result type Boolean. doInBackground returns false in the catch and true after a successful copy. onPostExecute then picks the success text or getString(R.string.download_failed) based on that flag, so all UI work happens on the main thread. That seems better than posting a runOnUiThread from the catch: it keeps a single place for the message and removes the duplicate. The onPreExecute body between the hunks stays untouched. A test should make the copy throw and check that only the failure toast appears, and that a normal copy shows only the success toast.